When Android rebuilds the dashboard screen, the trip detail page comes back broken. That happens when the device is rotated, and also when the system kills the app in the background and restores it. The student's name, status, bus status, last-updated time and the single/multiple flag are lost, so the page shows blanks or wrong state. After either kind of recreation the detail page should show the same student and the same tab content as before. Users who rotate or switch apps hit this routinely.

DashboardDetailFragment gets its data from getInstance, which writes straight into fields rather than into an arguments Bundle. The empty constructor exists only so the framework can instantiate it, and it leaves everything null or false. Its own class comment already admits that a system-recreated instance comes back with these fields unset. So after a rotation or process death the manager rebuilds the fragment with mStatus, isSingle, studentId, studentName, studentImage, studentStatus, busStatus and lastUpdated all empty, and the title and status views have nothing to show.

Moving everything to setArguments would be the textbook fix, but getInstance and its callers are built around field assignment. The sibling fragments (Timeline, Gallery, LiveTracking) are getting the same treatment now. So I'll persist the fields myself: write each one out in onSaveInstanceState, and read them back in onCreate only when savedInstanceState is non-null, so fresh instances keep what getInstance set. Strings may legitimately be null, and putString and getString handle that. The constructor and class comments need updating to match. On its own this isn't enough. DashboardActivity currently replaces the frame with a new DashboardFragment on every onCreate, which would throw away the restored detail fragment. It has to commit that transaction only when savedInstanceState is null.

A test should open a trip detail, recreate the activity, and check that the tv_title text is unchanged and that the live-tracking child is still there. It should then switch to the gallery tab, save state, destroy the activity, build a new one from that Bundle, and check the same title with GalleryFragment restored.